The more-button sheet listener is meant to carry only ad-load and sheet callbacks, yet two unrelated use-case bodies sit inside it: a pro reference lookup and a bulk swing-flag update. Nothing in the app calls them. They pull repository, Firebase state and engine-type imports into the listener and hide what the class is for. I want the listener to keep only its callbacks, with these two bodies kept intact in the class's internals file, so the listener is easier to read and maintain.

The listener keeps `owner` and `delegate` untyped, and each method casts them to the pair it needs. The two use-case bodies follow the same pattern. The lookup casts `owner` to `RalleRelRepository` and reads the swing config for an ip. If one exists, it builds a `ProSwingDefaultInfo` from its direction and club type. It then asks `delegate`, as a `ReferenceRepository`, for the default reference when free play has started or `isPlaying` is false, and for the uid's reference otherwise. The flag update sets the flag on `owner` for one work spec id, then on `delegate` for a one-element list.

Deleting them is tempting because nothing calls them. Still, I'd rather move them into `MoreButtonSheetListenerInternals`, which already holds `owner`/`delegate`-based helper code. That way the logic stays reviewable in one place without cluttering the listener. I add a comment there saying they are uncalled, and I point to them from the listener's class doc. The listener then drops the repository, `UserInfoState`, `ProSwingDefaultInfo`, `SwingConfigEntity` and GFE imports, and the internals file gains them.

Edge cases to keep: a missing swing config passes null to either repository call. The casts still fail on an instance built with another pair, as the class doc already warns. A test should pin down four things. Free play, or not playing, reaches `getDefaultReference`. Otherwise `getReference` is called with the uid. A null config passes through unchanged. The flag update hits both repositories with the same id and flag.